The WeChat-binding loader in the wallet red-packet flow no longer lines up with the rest of the module. It imports the result type from an old package, switches threads through an unclear helper, and writes to a view model property under an outdated name. It needs to build against the current shared result type and view model, matching the sibling loaders.

Right now BindWxLoader runs BindWxResultTask inside withContext with a context from an unclear helper's ボボボゐゐ(), hands the task the loader itself, and on ApiResult.Success writes result.data into owner.bindWxData via a MutableLiveData cast. The sibling loaders (CashPayLoader, FirstAwardLoader, AccountLoadTask and others) are moving to com.app.redpacket.result.ApiResult, plain Dispatchers.IO, and camel-case view model names such as toCashPay, firstAward and barrageList. This loader has to follow, or it will not compile against the new types and names.

I use Dispatchers.IO directly, since the fetch is network work and the sibling loaders do the same. I pass owner and map to BindWxResultTask instead of the loader. I still need to check that the task's constructor takes those two arguments. The publish target becomes owner.toBindWx, which I still have to confirm on WalletViewModel. The success-only update stays as it is: failures and null results leave the old value, and the write happens back on the caller's context. A test should check that a Success sets toBindWx and that a failure leaves it unchanged.